When an image upload throws an exception, or keeps getting empty responses past the retry limit, the worker reports the failure to the handler but keeps looping and may report it again. A failure should be reported once, and no further attempts should follow.

Right now the catch block in the upload loop logs the exception and calls mHandler.sendEmptyMessage(0), then falls through. It goes on to the empty-result check on mResult and may keep retrying. The branch that gives up also sets msg.what = 0 and calls sendMessageDelayed, and then the loop carries on as well. The only real exit is the break when mResult is non-empty. So after the handler has been told "failed", the worker can try again, send a second failure, or even send a later success. Reusing the same msg for a second send is probably also a problem for the Android message queue.

The simplest fix is to return right after each failure notification, so that reporting the failure ends the worker. Setting a flag and breaking would mean checking that flag after the loop as well. I also update the comment so it says the loop ends on a non-empty result or once the retry count passes 3. I still need to check whether any cleanup after the loop would now be skipped. A test should confirm that a thrown exception produces exactly one message 0 and no further upload attempts, and that repeated empty responses produce one delayed failure message and then stop.